In the image gallery, pressing cancel on the loading dialog does not reliably end loading. The loader can still be running while the dialog closes, so a fresh loading dialog may reappear after the user cancelled. Separately, passing a null directory wipes out the remembered directory when it should leave it alone. Cancel should stop loading and close the dialog for good, keeping the images already loaded.

Today the cancel branch of actionPerformed synchronizes on imageLoader, hides and clears m_loadingDialog, and only then calls stopLoadingImages. In that window the loader thread is still alive and can probably open a new dialog, which undoes the cancel. I will stop the loader first and then close the dialog. stopLoadingImages probably clears the imageLoader field, so I copy it into a local before stopping and synchronize on that copy. The null check on m_loadingDialog stays, because another event may already have closed it. saveLoadedImagesProperty still runs afterwards, so the partial set is kept. The loader thread now breaks out of its loop when interrupted, and it still sends its DONE_STRING event once at the end, so the done path has to cope with a dialog that is already gone.

In the directory setter, the null check runs after m_directoryStr is assigned, so a null argument wipes the stored directory. I will check str before assigning it. A test should cancel during a load and confirm no dialog reappears, and pass null to confirm the directory is unchanged.